When a drag on the map starts inside one component and the finger moves or lifts over another, that component never hears the rest of the touch. The map keeps panning or misses its lift, and the glide never starts. The moves and the lift of a touch should go to whatever took its down.

Today `processInput` treats every touch record on its own. For each event it walks `components` from the top down and gives the event to the first one that `contains` the point and accepts it in `onTouch`. A move or lift that lands outside the component that took the down therefore goes elsewhere or nowhere. Worst case, the lift falls on the keypad and the map never learns the drag ended. I'll remember the component that accepted an `ACTION_DOWN` in a field. Any later non-down event then goes straight to that component, in its own coordinates, even when the point is outside its bounds. Hit-testing each event again can't fix this, because the lift is exactly the event that fails the test.

A fresh down clears the held component before the search. A component that declines the down leaves nothing held. If nothing holds the touch, a stray move or lift still falls through to the old search.

The soft-key bar in `GameView` needs the same rule: only a touch that went down on the bar counts as a soft key.

Tests should pin down two things. A drag that ends over the keypad must stop panning and recentering. A quick drag must keep gliding after the finger lifts.